The main editor screen and the sticker screen each expose a public image view field named "mainmageview". The name is missing a letter and does not follow the camelCase used elsewhere in the code. Because the field is public, the typo also leaks into the instrumentation tests that read it. This makes the field hard to search for, easy to misspell, and confusing to new readers. It should have a correctly spelled, conventionally cased name in both activities and in the tests. Behaviour must not change at all.

Right now MainActivity declares a public ImageView called mainmageview and binds it in findViews to R.id.mainimgeviw. Almost every image operation goes through that field. The initial load from the "picture" intent extra uses it, and so do undo and redo, the filter preview in onPostExecute, the commit of a preview into the undo stack, the activity-result branches for each request code, and adjustResultSize's invalidate. The save path and the hand-off to FinalActivity also use it, and they cast its drawable to BitmapDrawable. StickerOperationActivity has its own field with the same misspelled name, bound to the same view id.

Nothing is broken functionally. The problem is the name. "mainmageview" reads like a typo of mainImageView and breaks the lowerCamelCase that other fields here mostly follow, such as stickerButton and resultLayout. Since the field is public, the test class reaches into it directly through its shown(MainActivity) helper. So the awkward name has spread beyond the activity. Fixing it now, while the number of external readers is small, is cheaper than later.

I will rename the Java field to mainImageView in both activities and update every reference. One option the code itself suggests is to also rename the layout id mainimgeviw, which is misspelled too. I am leaving that alone on purpose. Changing the id means editing layout XML and any other lookups of R.id.mainimgeviw, which still need a look across the project. It widens the change from a pure Java rename to a resource change. Another option is to make the field private and add a getter. That would break the test's direct access and change the visibility contract, which goes beyond this task.

The other fields with odd casing, backgroundlayout and the like, stay as they are. Renaming them too would turn a focused fix into a broad churn. The BitmapDrawable casts, and the comment warning that the view must hold a BitmapDrawable, keep exactly their current meaning. Only the receiver's name changes.

For completeness, every use must move together. That covers the declaration and the findViews binding in MainActivity, and each setImageBitmap, getDrawable and invalidate call. It covers the declaration, binding and setImageBitmap call in StickerOperationActivity. It also covers the test helper that reads editor.mainImageView. Anything else in the project that touches either activity's field by name, such as fragments, adapters, or other activities holding a reference to MainActivity, probably exists given the field is public. A project-wide search for "mainmageview" is needed so nothing is left behind. A stale reference would fail compilation rather than silently misbehave, which makes this rename low-risk.

Because behaviour is unchanged, no new test is needed. The existing instrumentation tests are the check that matters. They should compile against the new name and still pass, especially the ones that call shown(editor) to read the displayed bitmap after applying a filter. Those tests confirm that the renamed field is still the view bound to R.id.mainimgeviw and that it still holds a BitmapDrawable after a filter is applied.